The post interactor has fallen out of step with the code it depends on. The API config now exposes its v1/v2 timeline switches as properties. The create-post endpoint also names its login-signature arguments differently, so this class no longer fits either. Separately, creating a post with fewer than nine images still hands every thumbnail slot to the uploader, empty ones included, so it gets work for slots that hold nothing. A post with no text can also reach the create request with a null body. The interactor should build against the current signatures, upload only the images that are actually set, and always send a text value.

Today `getAllTimeline` and `getUserTimeline` call `isV2AllTimelineEnabled()` and `isV2UserTimelineEnabled()` as functions on `apiConfig`. The choice is made on every call, as the comment says, so a config change applies to the next page. `createPostWithAttachments` builds a `listOf` all nine `attachment…Thumbnail` fields and passes it to `fileUploadInteractor.uploadProfileImages`. The doc comment promises one `ImageUpload` per slot whether or not it is set, so unset slots go along as nulls. The create call passes `post.text` straight through and uses the named arguments `appUUID` and `signature`.

The config flags have become properties, so I drop the call parentheses. The per-call check stays, so the switching behaviour does not change. For the create request, the endpoint now takes `uuid` and `signedInfo`. I map `it.uuid` and `it.signature` onto those and leave `timestamp` and `apiKey` as they are. The other changed code renames preference and maintenance members in the same spirit. I still need to check that nothing else in this class uses the old names.

For thumbnails, I could filter nulls inside the uploader, but the cleaner fix is to never hand it empty slots: `listOfNotNull` keeps the set slots in their original order and skips the rest. I update the doc comment to match. There is one edge case to look at. The file names are then read by position with `getOrNull(0)` through `getOrNull(8)`. If the resulting file-name list follows the uploaded images, a gap such as slot 2 unset with slot 3 set probably moves slot 3's file into the second attachment field. With no images at all, the list is empty and the attachment type stays null, as it does now. For the text, `orEmpty()` means a post that is only images sends an empty string rather than null.

Tests should check several things. Only non-null thumbnails reach `uploadProfileImages`, in slot order. An empty post triggers no uploads and sends a null type. A null text becomes an empty string. The signed-info fields arrive under their new argument names. Each timeline method still picks v1 or v2 from the current flag value on every call.